The campaign quiz answer use case handles HTTP errors through an unclear type, `m.j_2`, with an accessor `a()`. It should use Retrofit's `HttpException` and its status code directly. The mapping of statuses 498 and 499 to authentication errors, and of everything else to API errors, should work as before.

Right now `AnswerCampaignQuizUseCaseImpl` catches `j_2` and switches on `e.a()`. Statuses 498 and 499 become `AnswerResult.Failure.AuthError`, and any other status becomes `ApiError`. A missing quiz still gives `Success(false)`. Several other classes throw and catch the same type in the same way: the terms, device-token, login-timestamp and store-review code, plus the edit, delete and passcode use cases. So I am replacing `j_2` with `retrofit2.HttpException` and `a()` with `code()` across all of them together, and the throwers and catchers stay consistent. If I changed only this catch, it would probably stop matching what the repositories throw.

The catch order matters. The `HttpException` clause must stay ahead of the `Throwable` one, and I am updating the comment that says so. A test should pin down the split when `loadQuiz` throws an `HttpException`: 498 and 499 give `AuthError`, and a neighbouring code such as 500 gives `ApiError`. Both results should carry the original exception. A null quiz should still give `Success(false)`.